The channel sync extension on SyncManager refers to members that SyncManager does not expose to it: a status flow, a progress object, stale-entry deletion through the session provider, and a channel progress helper. It should report progress and follow-up work through the manager's real state and repository so the sync code builds and behaves the same as its sibling jobs.

Right now runChannelSync publishes a ProgressState through statusFlow, calls deleteStaleEntries on sessionProvider, and launches channelProgress as its tracked follow-up job. Those members do not line up with what SyncManager offers to extension code. The other jobs are being moved onto _syncState, vodRepository and syncScope, which are now internal. I'll do the same here. I'll set _syncState to SyncState.Syncing(index), which drops the source name and the "syncing channels" text. I'll run the stale-entry pruning through the same IptvSyncService cast already used for syncChannels. When showProgress is set, I'll launch vodRepository.syncEpg(source) as the tracked job in syncScope.

The success gate stays the same. Only a result with isSuccess true prunes entries and raises the counter, by added plus updated. I still need to check that IptvSyncService really declares deleteStaleEntries, and that syncEpg can be called on vodRepository as declared or after the earlier cast. A test should pin down three things. A failed sync leaves the counter alone and skips pruning. A success prunes the right source.id and adds added plus updated. The EPG job is tracked only when showProgress is true.